The harvest rank list adapter still refers to its row layouts, text views and rank images by bare integer IDs. Nobody can tell which layout or image a row uses, or which rank picture goes with which office rank, without looking each number up. The numbers also break silently when resources are added or renamed. Every resource reference in this adapter should be readable and tied to the named resource it means, as in the other screens being cleaned up. Nothing the user sees should change: the same rows, names, dates and rank images.

Today `HarvestListAdapter.getView` has two branches. Mode 0 inflates a history row, finds `iii_icon`, a name view and a date view, and reads "office_rank" from the item map. The default branch inflates a plainer row with only the icon and name, and reads "rank". Both branches then run the same ladder. Ranks 293 and 294 share one image. Each of 295 through 301 has its own image. Every other rank gets a fallback image whose background is tinted by `Color.parseColor("#" + ...getOfficeRankColor(rank).get("color"))`. Only `R.id.iii_icon` is written symbolically. The layouts, the other two view IDs and all nine drawables are literal numbers such as 2131558614 and 2131231563.

That is the whole problem. The code runs, but nobody can check it by reading it. Whether 2131231567 really is the picture for rank 298 is not visible. A literal also does not follow the resource when the resource table is regenerated, so adding one drawable could quietly move every rank icon. Symbolic `R` references fix both problems at once, because the build resolves them.

The mapping I intend: the two layouts become `R.layout.harvest_rank_history_row` (mode 0) and `R.layout.harvest_rank_row` (default). The view IDs become `R.id.harvest_rank_name` and `R.id.harvest_rank_date`. The drawable numbers form one contiguous run: the fallback 2131231562 is `R.drawable.rank0`, and 2131231563 through 2131231570 are `rank1` through `rank8` in order. So rank 293/294 shows `rank1` and rank 301 shows `rank8`. Before I commit, I still need to confirm in the generated `R` class that each name resolves to the number it replaces. That is the only way this stays a pure rename. An off-by-one in the drawable run would make every icon wrong by one position, and nothing would crash to show it.

I considered going further and folding the duplicated if-chain into a table or an offset such as `rank0 + (rank - 292)`. The repetition invites that. But arithmetic on resource IDs brings back the exact assumption I want to remove, namely that the drawables stay consecutive. A lookup table would also mix a behaviour-relevant restructuring into a change meant to be reviewable line by line. I am keeping the branches as they are and only replacing the constants. The same goes for other things the comments already point out: inflating with a null parent, ignoring `convertView`, and the `parseColor` call that throws on a malformed color. Those deserve their own changes, with their own review and tests, not a ride-along here.

The same rename is happening across other classes: the omamori fragments, `MenuClickListener` and `WellClickListener` move to names like `R.layout.nav_drawer_list_item`, `R.id.omomori_frame` and `R.string.PrefName`. The names must be consistent across files, so anything shared with those classes has to point at the same entries. I also need to make sure this file imports the app's `R` and not some library's `R`, since `iii_icon` already compiles and probably settles that.

For tests, an adapter test on both modes should pin down the image chosen per rank. Ranks 293 and 294 should both give `rank1`, 295 should give `rank2`, and so on up to 301 giving `rank8`. A rank just outside the range, such as 292 or 302, should give `rank0` with the tinted background. Mode 0 should fill the date view, and the default mode should inflate the row without it. A simple assertion comparing each `R` constant to its old literal would also catch a wrong name in this step before it ships.